The test helper that drives the app on a simulated phone no longer lines up with the UI code. The shared UI state (the MIDlet, the OK command) and the canvas screen base class it reaches into now live under different names. So the helper fails to compile or casts to the wrong class. Every test that finds, presses, reads or focuses things on the current screen goes through this helper, so all UI tests are blocked. The helper should work against the current UI classes and behave exactly as before.

The Phone helper gives tests a small vocabulary: midlet(), current(), press(label), command(screen, label), text(), key(gameAction), focus(item), and a text-entry routine. Each of these reads shared UI state from UiManager (midlet, okCommand) or casts the current Displayable to BaseScreen2, except command(), which takes a BaseScreen2 as its parameter.

The UI code now has StyleSheet as the holder of the shared state. It carries the static midlet, display, currentScreen and okCommand. The canvas screen base is CanvasScreen, an abstract Canvas. So the helper's references point at the old names. The fix is to retarget them: read StyleSheet.midlet and StyleSheet.okCommand, and cast to CanvasScreen wherever BaseScreen2 was used.

I could rename the field lookups by string, or swap reflection for accessors. But CanvasScreen still declares private fields named exactly commandList (an ObjectList) and backCommand (a Command). The reflective code therefore keeps working unchanged apart from the class literal. I'd rather not add test-only getters to the screen class just for the helper. The public members the helper relies on also exist on CanvasScreen: contentPanel as a Container and keyPressed. getFocusedItem() and toss() still need a look to confirm they keep their signatures there. Note the okCommand passed to the text field's commandAction must be the same instance the field compares against. That is probably StyleSheet.okCommand now, but the field's code deserves a check.

There are edge cases. current() must still return null when no MIDlet is set, and the null check moves to StyleSheet.midlet. The casts assume the shown screen is a CanvasScreen. A TextBox (shown during text entry) is handled separately via its own cast, and that stays as it is. The comment about the back/cancel/exit soft key being kept apart from the menu list still holds, given the separate backCommand field.

A test should pin this down. It should start the MIDlet, then press a menu command and the back command by label through press(). It should read text() from a screen with nested containers, and move focus with focus(). It should also enter text into a field and confirm the OK path takes effect. That shows the reflection, the casts and the shared okCommand all resolve against the new classes.